Call sites still reach option-resolution helpers such as the video MIME type check through the PlayerOptionsUtils object wrapper, which is going away. The playback registration should call the MIME check as a plain top-level function, so that every call site uses the same style once the wrapper is removed.

Today IdPlayback builds its supportsSource lambda by calling PlayerOptionsUtils.isVideoMimeType(mimeType) and ignoring the source argument. Other call sites that used PlayerOptionsUtils and AppUtils, in IdPlugin and VideoInfoPlugin, are moving to top-level functions in com.selvoro.video.player.util: resolvePosterUrl, resolveTitle, isAndroidTv and others. So the object qualifier no longer has anything to resolve against. The fix here is small. I import isVideoMimeType directly and call it unqualified.

A full rewrite of the lambda would be the wrong move. Behaviour should stay exactly the same. Any source is accepted when the MIME type is a video type, and a null mimeType keeps flowing into the same check it gets today. I still need to check whether the top-level function handles null the same way the object method did. A test should show that Loader.loadPlayback picks IdPlayback for a video MIME type and skips it for a non-video or null type. I also need to grep for any other PlayerOptionsUtils references that are left.